When WeChat Pay returns a result to the payment result screen and nothing has registered a callback, the app crashes. The screen should still handle the response and show the result message. A callback should be notified only when one exists.

In WXPayEntryActivity, the response handler branches on resp.errCode. A code of 0 is success, -2 is cancel, and anything else is another failure. Each branch sets a message and then calls weChatCallback.back directly. If weChatCallback was never set, for example because the activity was started without the usual payment flow or the holder of the callback is gone, that call throws a NullPointerException. The crash happens before tvMsg.setText(result) runs, so the user never sees the outcome.

I'm putting a null check in front of each of the three calls instead of returning early. That way the result text is still set and shown whether or not a listener exists. The codes and messages passed to the callback stay exactly the same, including the errCode suffix on the generic failure. A test should send each of the three errCode paths with no callback set and check that there is no crash and tvMsg shows the matching text. It should also check that a registered callback still gets the same arguments as before.